Several activities check `onActivityResult` results against bare numbers such as 123 and 1024. A reader cannot tell which child screen each number belongs to, and the callers drift from their children without warning when a value changes. The label print screen should compare its result codes against the ones that the returning screens themselves declare. The screen's behaviour should stay the same.

In the label print activity, `onActivityResult` accepts the product search result when `resultCode == 123`. It accepts the scan-list pick when `resultCode == 1024`. Both values are hard-coded literals that have to match whatever `StockSelectProductActivity` and `ScanStockProductListResultActivity` pass to `setResult`. Nothing ties them together. I am pointing both checks at `RESULT_CODE` constants on those two activities, so each literal lives in one place. The same pattern is going into the other callers, such as the stock adjust and sell detail screens. Those screens also replace 815, 14 and 20191129 with named constants.

The constants need to exist on the child activities. Their values must be exactly 123 and 1024, and the children's own `setResult` calls should use them. I still need to check that. I am leaving the scan check on `resultCode == 3` alone here, because that value seems to come from a separate scanner flow. A test should confirm that the search and scan-list branches still trigger with the same numeric values as before.